Several list and order screens name their request objects after the wrong thing. MemberOrderActivity holds its member-order request in a field called myOrderListPost, and sibling screens copy or reuse misleading names. Each field should be named for the request it actually sends, so readers aren't misled.

In MemberOrderActivity the MemberOrderListPost request lives in a field named myOrderListPost. That name was probably copied from another order screen. getListData resets page to 1 when what is 0, then sets page and type on that field and calls execute with isShowDialog and what. The behaviour is fine; only the name is off. The same pattern shows up elsewhere. MemberListActivity and WithdrawalListActivity also call their posts myOrderListPost. ConfirmSingleOrderActivity names its SingleConfirmOrderPost carConfirmOrderPost, and a comment there repeats that name.

I'm renaming the field to memberOrderListPost so it matches its type, and using the same rule for the siblings: memberListPost, withdrawalListPost and singleConfirmOrderPost, plus the comment. A shared generic name would be the other option, but it would hide which endpoint each screen calls. Every reference to each field sits inside its own class, and each field is private, so a compile confirms nothing was missed. Since behaviour doesn't change, no new test is needed. A smoke check that each list still loads and pages is enough.